Every place that uses the pull-to-refresh list widget casts the result of getRefreshableView() to ListView before calling addHeaderView, setAdapter or setOnItemClickListener. The coupon fragments and the Kasi dialog activity all repeat this cast. The cast is noise, and it hides the real type from the compiler, so a mismatch would only show up at runtime. Callers should be able to use the refreshable view directly as a ListView, with the type checked at compile time.

Right now RateCouponUsedFragment, RateCouponUnusedFragment and KasiDialogActivity all wrap m_List.getRefreshableView() (or kasiList.getRefreshableView()) in a ListView cast. They do it at every call site: adding the header view in processLogic, installing the RateCouponListAdapter or KasiDialogListAdapter after a response, and in the used fragment also registering the item click listener. The casts are needed because the widget's getRefreshableView probably returns a generic View type, not the concrete ListView it holds. The cause lives in the pull-to-refresh list class, not in these callers. I'll fix it there by making the list variant expose its refreshable view as a ListView, likely through a type parameter or a covariant return. I need to confirm that in the widget source, which is not among these callers. Suppressing warnings or adding a helper in each fragment would only move the cast around.

Once the widget's return type is ListView, every cast becomes redundant, and I'll drop them. Behaviour doesn't change: the header is still added before the adapter is set, and an empty refresh still hides the list and shows the empty layout. Other screens using the same widget with a non-list refreshable view have to keep compiling. I'll grep for other getRefreshableView callers in the files not covered here. The build passing is the main check. A quick smoke test should also confirm that the header, the adapter data and item clicks still work in both coupon tabs and in the Kasi dialog.